The comment paste test in CommentDetailsTest ends as soon as the database holds two Roof Covering comments. The Roof screen may still be reloading its list at that point, so the test can end early or flake. It should wait until the screen actually lists the pasted duplicate.

Right now the last step of the paste test clicks tv_paste on the addComment row. It then waits until roofCoveringComments() returns two entries. That helper reads comments for the Roof Covering item's template_section_item_id, so it only proves the database write happened. After the paste, the screen probably reloads its list asynchronously. The test can then finish while that reload is still in flight, which means it never checks what the user sees and may leave work running into teardown.

I'll have the wait look at the RecyclerView adapter instead. I'll count positions whose view type equals the itemComment ordinal and wait for that count to reach two. This relies on Damaged shingles being the only comment in the section, so one original plus one duplicate gives exactly two rows. I'll note that assumption in the helper's doc. Once the wait finishes, I'll still assert that roofCoveringComments() has size two, so the persisted duplicate stays covered as well.